When a listener unregisters itself from the client event bus while an event is being fired, the loop over that event's listeners can break, so later listeners may not run. A listener should be able to unregister itself mid-fire, and the other listeners should still get the event.

Today `fireEvent` looks up the listener list for the event and loops over it directly. A listener that calls `unregisgterEventListener` for the same event changes that list while the loop is still walking it. The existing comment says as much: registering or unregistering during the callback can break the iteration. With an ArrayList-style list this probably ends in a ConcurrentModificationException, or in a skipped listener. I will loop over a snapshot copy of the list instead. That way a listener can add or remove itself freely, and every listener present when the fire started still gets called. Dropping the removal inside the listener would lose a real use case, and locking would not help with the re-entrant change. The comment needs updating too.

The test should register a self-unregistering listener first, then a second listener that records the data, for a fresh event name. It should fire once and assert that the second listener received "1". That pins down that the second listener still runs after the first one removes itself.